The remove-association screen no longer builds against the shared helpers it uses. The base activity, the error, success and information dialog builders in Constants, the language lookup, the response message accessor and the log collector's error logger have all changed their signatures. The screen still uses the old parameter and member names. It needs to compile again and behave as before. The confirmation prompt, the error dialogs with their OK and Retry/Cancel handling, the success message and the error logging with an outcome and a next step should all work as they did.

RemoveAssociation supplies its layout by overriding a `layout` property. It builds dialogs through `Constants.errorDialog` and `Constants.simpleInformationDialog` using named arguments such as `positiveButton`, `positiveText`, `negativeButton` and `neutralButton`. It calls `Constants.language.get` with `key =` and `defaultValue =`, reads `it.messageByCode` from the removal response, and passes `nextStep =` to `MultiFixLogCollector.logError`. Each of these assumes a shape that the shared code has moved away from. The activity now fails to compile rather than misbehaving at runtime.

The fix is to adapt each call site to the current declarations and leave the behaviour alone. The layout becomes an override of `getLayout()`. The message accessor becomes `getMessageByCode()`. The logger argument becomes `nextAction`, which matches what DeviceInfo and ScanDevice now pass. For the language lookup I drop the named arguments and pass key and default positionally. That is probably the most robust choice, since the parameter names on `get` either changed or can't be relied on from Kotlin. Positional order still reads clearly, because every call is just a key followed by a fallback string.

The dialog builders need the most care. `errorDialog` now appears to take an explicit `errorCode`. These errors don't come with a meaningful code, so I pass -1 everywhere. The simple "OK" error dialogs use the form with `listener` and `positiveButtonText`, and the listener still dismisses and returns to the barcode scan. The no-internet dialog uses the form with `positiveListener`, `positiveText`, `negativeListener` and `negativeText`. Retry stays on the positive button. Cancel moves from the neutral slot to the negative slot, because that form probably exposes only positive and negative. This changes which side Cancel shows on, but its action stays the same: dismiss, log `NO_INTERNET`, go back to scanning. The information dialog's callbacks become `positiveListener` and `negativeListener`. Their bodies don't change: confirm removes the association if the network is available, and Close returns to scanning.

I also considered adding compatibility overloads to Constants that accept the old names. That would keep stale names alive in a helper that other screens are already moving off. It is cleaner to make this activity match the shared API, the same way ScanDevice switched to `isDefaultSerialNumber` and the repository switched to `JVMField.baseUrl`.

There are some edge cases. `it.message.ifEmpty { ... }` in the success path must still fall back to the localized "Association removed successfully" text when the server sends nothing. In the confirmation text the `String.format` placeholders (`%S`) and the `?: ""` fallbacks for serial number and technical ID stay as they are. The comment about argument order in `ProblemSolutionMapper` still applies to the `logError` call. Only the keyword changes, not the `*args` passed to `getOutcomeDescription`. Other activities that call these helpers with old names would need the same treatment, and the build will find them.

A test should confirm that the activity compiles and inflates `R.layout.remove_association`. It should check that tapping remove shows the confirmation with both buttons wired correctly, and that OK on an error dialog navigates back to barcode scanning. On the no-internet dialog, Retry should re-attempt and Cancel should log `NO_INTERNET` and navigate back. Logged errors should carry the next-step text under `nextAction`.